The movie browse fragment that builds the new page and category list uses throwaway names in its Continue Watching and divider-row code. Lambda parameters are just `t`, a function parameter is also `t`, and the row being inserted is `l0`, which is easy to misread as `10`. This makes the Continue Watching update logic harder to follow and review than it needs to be. I want these names to say what they hold, so the code reads clearly. The fragment's behaviour must not change at all.

The fragment watches `MovieRepository.getContinueWatching()` in two places, both with `viewLifecycleOwner`. One observer hands its value to `updateContinueWatchingRow`, the other to `loadContinueWatching`, and in both the emitted `MovieCategoryModel` is bound to `t`. `updateContinueWatchingRow` also takes a parameter named `t` and reads `t.categories[0].movies?.size` to decide whether to show the row. It builds a `PageRow` called `l0`, and `addDividerRow` uses the same name. Next to the index-0 `replace` and `add` calls, `l0` looks like a number, and `t` says nothing about which of the two `MovieCategoryModel` arguments is the incoming Continue Watching data and which is the category used for the header.

My plan is a pure rename. The observer lambda parameters and the function parameter become `continueWatching`, and the local rows become `pageRow`. I'm keeping the `data` parameter name as it is. That keeps the edit small, and against `continueWatching` it already reads as the header's category. I'm not touching the logic either. The existing comments already point out that an empty `categories` list throws `IndexOutOfBoundsException` and that the "Continue Watching" name check at index 0 is how an existing row is recognised. Fixing either of those would be a change in behaviour and belongs in its own change.

Both renamed symbols are local, and the function is private inside the companion or nested scope, so nothing outside this file refers to them. The only call site of `updateContinueWatchingRow` passes its arguments by position, so the new parameter name doesn't affect it. I should still check the rest of the file for any other `t` or `l0` uses that are supposed to move with these, such as the body of `loadContinueWatching`, and leave unrelated locals alone.

No new test is needed, because nothing observable changes. Existing behaviour should still hold and is worth a quick check. With a non-empty first category, the Continue Watching row is added at index 0 or replaces an existing one. With an empty one, the row is removed. The divider row is still appended. A compile and the existing UI checks are enough to confirm the rename is complete.